If the player presses back or otherwise leaves the game's splash screen before its 2-second delay ends, the app still jumps to the main activity afterwards. Leaving the splash screen early should cancel that pending launch, so nothing opens after the user has backed out.

Right now onCreate in SiMoGameSplashActivity builds an anonymous Handler on the main looper and posts a Runnable delayed by 2 * 1000 ms. The Runnable's body, which starts the main activity, still needs a look, but the comment says that is where the splash ends. Nothing keeps a reference to that Handler, and there is no onDestroy override. So when the activity is destroyed early, the message stays queued, fires anyway, and opens the main activity behind the user's back. The queued Runnable also holds the dead activity.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler posted without needing a reference to the Runnable. I could cancel in onPause instead, but that would also kill the launch when the screen only goes briefly to the background. A test should show that finishing the activity before 2 s starts no main activity, while waiting the full delay still starts it.